The fragment classes use different, numbered names for their log tag constants: AROverlay has TAG2, DecoderFragment has TAG3 and PreviewFragment has TAG4. The numbers mean nothing. They make the code harder to read and grep, and anyone writing a new log line has to look up which suffix a class uses. Every one of these fragments should expose its log tag under the same conventional name. The tag strings in the logcat output must stay as they are, so existing log filters keep working.

Each fragment that extends BaseFragment declares a public static final String holding its log tag. In AROverlay it is TAG2, set to the literal "AROverlay". DecoderFragment has TAG3 and PreviewFragment has TAG4, and both use their class's getSimpleName(). All the Log.d calls in these classes (onCreateView entry and exit, position2Pixels errors, highlighter creation, setCameraPreviewHolder, getInstance, initialize, and the preview start messages) pass the numbered constant. It is unclear why the suffixes exist. Perhaps they were meant to avoid clashing with a tag on BaseFragment, but a static field in a subclass simply hides the parent's field.

I'll rename each constant to TAG and update every reference inside the class, leaving the values untouched. AROverlay keeps "AROverlay" and the other two keep getSimpleName(), so logcat output stays byte-for-byte the same. I considered moving a single tag up into BaseFragment, but a static field there couldn't give each subclass its own name. Per-class constants with one shared name is the simplest consistent form.

The constants are public, so other classes may refer to AROverlay.TAG2, DecoderFragment.TAG3 or PreviewFragment.TAG4. I still need to search the whole project for those names and update them, or the build breaks. I also need to check whether BaseFragment already declares a TAG. If it does, each subclass's TAG will hide it, which is what I want, but any unqualified TAG use that relied on the parent's value will change meaning. There is no behaviour to test beyond compiling. A quick check that the logcat tags for these fragments are unchanged is enough.